The category search screen (FragmentCategorySearch) no longer fits the shared SearchHandler. SearchHandler now exposes its state as Kotlin properties: the search query, the last food search and the coupon list. The fragment still calls the old Java-style setter and getter methods, so the screen does not build. I want the fragment to read and write that shared state the way SearchHandler now offers it. Users should see no difference: the same debounced food search, the same reuse of an already loaded category list, the same Deals count and the same cancel behaviour.

The fragment keeps its search state in the SearchHandler singleton. Today it writes that state with setSearchQuery, setFoodSearch and setCouponList. Before deciding whether to reload, it compares the last food search with the current query through getFoodSearch. These calls appear in several places: onQueryTextChange, the submit path that goes straight to a direct search, the food-tab switch, the Deals loading, and the cancel button handler. SearchHandler is moving to Kotlin-style properties, probably as part of a wider Kotlin conversion. A Kotlin caller cannot call the accessors of a Kotlin property as setX or getX, so each of these calls has to become a plain property read or assignment.

I am not adding wrapper methods back onto SearchHandler to keep the old call shape. Property syntax is the natural form for Kotlin callers, and the sibling fragment, FragmentSubCategorySearch, already reads SearchHandler.getInstance().searchQuery as a property. Moving this fragment over keeps the two consistent. The rest is mechanical. searchQuery is assigned in onQueryTextChange, before the direct search, and set to an empty string on cancel. foodSearch is assigned just before the debounced message 400 is sent. The tab-switch check becomes foodSearch.equals(searchQuery, true), so the comparison still ignores case.

The coupon list needs care with nullability. The fragment's couponList field is nullable, while the handler's property probably takes a non-null list. The assignment already sits inside the check that couponList is non-null and larger than zero, so asserting non-null there cannot fail, and the count shown on the Deals tab stays the same. The badge lookup in updateTab also changes. It becomes findViewById<AppCompatTextView>(...) followed by a non-null assertion, which matches how the sibling fragment now writes its badge lookup. This changes nothing at runtime. Assigning a platform-typed result to a non-null local already throws if the view is missing; the assertion only makes that assumption visible where it is made.

Other callers of SearchHandler and of the base fragment have to follow in the same way. The sibling fragment needs categoryId converted to Long for couponListByCategory and searchCategory, and it now calls getHealthProfile() as a function. Any remaining Kotlin callers that use the old setters will still need a look.

A test should cover the food search. A query longer than two characters that is neither all digits nor a product code should store foodSearch and schedule the delayed search. Switching back to the Food tab with an unchanged query should reload the cached list rather than fetch again, and the comparison should ignore case. Loading Deals should store the coupons and update the badge count. The cancel button should leave searchQuery empty. An empty query should still reload or clear as before.